Screen-density conversion is currently imported from many different `DensityUtils` classes scattered across the statistics SDK packages (display, gift2, density, device, utils, util). This makes it unclear which implementation a view actually uses and couples UI code to an unrelated SDK. All callers, including the hit-rich mic user view, should use the app's common `DensityUtils` so dp-to-px conversion comes from a single shared place.

Right now `HitRichMicUserView` imports `com.quatatec.plus.statistic.display.DensityUtils`. It also uses that same class by its fully qualified name to compute `padding`, `iconPadding` and `avatarSize` from 11, 15 and 50 dp. Other views pull the same-named class from other SDK packages, so dp conversion is spread over several copies. I want one source: `com.cybetra.yami.common.utils.DensityUtils`, which other code is also switched to in place of the SDK copies. For this file I swap both the import and the three fully qualified calls. Changing only the import would leave the qualified calls bound to the old class, so they have to change too. I keep the qualified form rather than shortening it, so the edit stays minimal.

The common class probably offers `dp2px(Context, int)` with the same result type, but I still need to confirm the signature and rounding match. `iconPadding` also feeds the corner radius in `DrawableUtils.createSolidRoundRectFromHex`, so any difference would show up as a visible change. The same replacement goes into every other caller, Kotlin files included. A test should pin down that 11, 15 and 50 dp give the same pixel values as before at a few different densities.